This utility class still refers to AndroidX, AppCompat, RecyclerView and WorkManager types through short names such as g.a_2, d_2, m and w, with calls like builder.e(...) or layoutManager.S(...). Nobody can tell what the code does, and it cannot be built against the published libraries. I want every such reference to use the libraries' public classes and methods, with the behaviour kept the same: the permission dialog, URI trigger list parsing, work-state conversion, interpolator loading and RecyclerView scroll maths. This matters because the rest of the app is moving the same way and needs to compile against standard dependencies.

Today the class imports b.a0.d_2, b.a0.m, b.b.c.g, b.s.c.w and b.x.a.a.e_2, whose meaning is unclear from their names. It also drives them through single-letter members. The permission dialog is built with e, b, d and c, made non-cancelable by writing builder.a.k = false, and shown with g(). readUriList builds d_2.a_2 objects and pushes them into triggers.a. The RecyclerView helpers call A(), b(), S(), l(), e() and k() on the layout manager, state and orientation helper. The comments explain the maths only in terms of those letters, which says little.

Going by the call shapes, each of these maps to a public API. The dialog is an AlertDialog.Builder, where e/b/d/c/g are setTitle, setMessage, setPositiveButton, setNegativeButton and show, and writing the k field is setCancelable(false). d_2 is ContentUriTriggers, and m is WorkInfo.State, whose values ENQUEUED through BLOCKED already appear in toWorkState. RecyclerView.y, RecyclerView.m and w are RecyclerView.State, LayoutManager and OrientationHelper. A, b and S are getChildCount, getItemCount and getPosition, and the orientation helper's l, b, e and k are getTotalSpace, getDecoratedEnd, getDecoratedStart and getStartAfterPadding. The three b.n.a.a classes used before API 21 are the FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators, and e_2 is PathInterpolatorCompat. FileProvider.a(...).b(file) becomes FileProvider.getUriForFile. I rename the types and calls and change no arithmetic. I also reword the comments around position, item count and decorated bounds, and keep the worked examples: positions 3 and 7 give 5, and an item count of 10 with a larger position of 7 gives 2 in reverse.

In readUriList I could keep building trigger objects by hand, but ContentUriTriggers exposes add(uri, boolean), which avoids reaching into the list field. The read loop, the empty result for a null array and the catch on IOException stay as they are, so entries read before an error are still returned.

Two places need more than a rename. The pre-21 branch of the path animator builds a float animator around b.w.f, and I have no clear public equivalent for that. I make that branch use the same ObjectAnimator.ofObject call as the 21+ branch. That is only sound if the minimum SDK keeps that branch from running on older devices, so the build config needs a check. Second, against a current compile SDK, MediaMetadataRetriever.release() declares IOException. Both the release in the catch block and the one in finally get their own try/catch that ignores it. The existing double release on the error path stays, and -1 is still returned.

Other classes are moving off the same short names. The photo edit fragment moves to ItemTouchHelper and onCreateView/onViewCreated, the export fragment to AlertDialog, Glide and popBackStack, and the draft sheet to BottomSheetDialog. Any caller that passes the old state, layout-manager or trigger types into these helpers has to move too, or the signatures won't line up. I also need the AndroidX interpolator, vector-drawable and WorkManager artifacts on the classpath, which the build file should confirm.

Tests should pin down the visible behaviour. toWorkState should map 0 to 5 in order, throw IllegalArgumentException for any other value, and round-trip through workStateToInt. readUriList should return an empty result for null bytes and keep the pairs read so far when input is truncated. countItemsBetween and computeOffsetBetween should reproduce the worked examples with mocked positions. The permission dialog should come up non-cancelable with the settings and cancel buttons.